In the Content Hub "refresh caches" dialog, the "include reference search" checkbox is laid out with the same indented layout as the options above it, so it looks like one of their sub-options. It should sit flush left with some vertical space above it, so it reads as its own separate choice.

The dialog creates mRefreshRefSearchCacheCheckbox and currently gives it indentGridData. That object is probably also applied to the controls above it, to show that they belong to another option. Reusing it makes the ref search checkbox look nested under that option. SWT also expects each control to have its own layout data instance, so sharing one GridData object across several controls is fragile on its own terms.

I'll give the checkbox a fresh GridData with FILL_HORIZONTAL and a verticalIndent of 15. That keeps it at full width, drops the horizontal indent, and adds a visual gap above it. I won't touch indentGridData, because the controls that still use it must keep their indent. composite.pack() runs afterwards and sizes the dialog, so the extra vertical space should be taken into account without any other changes. To check, I'll open the dialog and confirm that the checkbox is left-aligned with a gap above it and that the other controls haven't moved.